The score-entry test checks that saved rows load and that deleting one works. It never checks what happens when a score is out of range. A 语文 score of 151 should be rejected with the toast "语文成绩有误", and the screen should stay open. Without a test this rule could break unnoticed.

Today ScoreEntryTest launches ActBackUpdateAct and waits for two saved rows. It deletes one, waits for the "删除成功" toast and checks that one row is left and that "语文:110" is gone. Nothing feeds in a bad score. The existing comment only says the server returns saved rows and handles deletes, not that it does the range check per subject, so the client probably just shows the server's message. I will extend the comment to say so.

I will add a row whose 语文 is 151 and whose other scores are all 100, using the same addRow helper, then click submit_btn. 151 only goes past the top of a 150-point subject, so the test covers the upper bound and not negatives or the other subjects. The assertions should pin down that the toast "语文成绩有误" appears and that the activity is not finishing after the failed submit. The second check matters because a rejected save must not close the screen as a successful one would. The test server's fake probably has to return that error, which still needs a look.